The login screen's data binding class does not build cleanly and is hard to maintain. It imports types and helpers under short, unclear names instead of the real data binding library and project adapters. It also calls setTag on the two tab text views and the divider view without ever assigning them. I want it to use the standard data binding listener, component and text adapter types, the project's view binding adapters, and Kotlin function types. It should wire up those three views properly so the tabs and the divider behave correctly.

Right now the login binding class works through a set of imports whose names tell me nothing: a.a.a.b.h.k, b.j.d_2, b.j.f_2, b.s.v and e.j.a.b_2, plus inline types like e.j.a.a_2<e.d_2>. I have to infer their meaning from the call sites. k.d takes an edit view and returns its text as a String. The two-argument k.a sets text. The five-argument k.a installs a text watcher with an inverse listener last. f_2 is an anonymous class with a single a() method that the watchers call back, so it plays the role of InverseBindingListener. d_2 is what the constructors receive and hand to mapBindings, so it is the DataBindingComponent. v.a is overloaded four ways here: visibility with a Boolean and null, selection with a Boolean, a click handler, and a tab click with an extra boolean. It also has a one-argument form used to unbox the submit flag.

I map each call by its argument shape to TextViewBindingAdapter, the InverseBindingListener and DataBindingComponent types, and ViewBindingAdapters. The one-argument v.a used for setEnabled becomes ViewDataBinding.safeUnbox. That keeps a null submitEnabled value from throwing and leaves the button disabled. The click types become Function0<Unit>, and the tab handler becomes Function1, matching what the view model exposes. I could keep the short names and add aliases, but that would keep the class unreadable and tie it to names that nothing else in the project should depend on. The sibling binding classes for search, the collected-web dialog and the general dialog get the same treatment, so the whole set agrees on one vocabulary.

The second problem is real behaviour, not naming. The constructor calls setTag(null) on loginText, registerText and view, and executeBindings later passes them to the selection, visibility and tab-click adapters, but this class never assigns them. I declare them as final fields and read them from the bindings array: slot 3 for loginText, slot 2 for registerText and slot 8 for the divider view. The array has 13 slots, so those indices are in range. I still need to check them against sViewsWithIds and the layout tags so that each field gets the view it is meant to have.

I want to keep the dirty-flag logic exactly as it is. The masks 0x190, 0x100, 0x1c0, 0x188, 0x184, 0x180, 0x1a0, 0x182 and 0x181 still guard the same calls. The text watchers still attach only under the full-rebind bit. The listeners still read viewModel when they fire, so swapping the view model needs no re-attachment. registerText still gets the raw registerMode, loginText still gets its negation, and the two tabs still share onTabClick, with false for loginText and true for registerText.

Other files need the same sweep. Anything else still importing b.j.*, b.s.v or a.a.a.b.h.k should move to the same types. The search binding also needs its refresh layout import and the view model getter name aligned with the current library and view model. Those probably need a quick look to confirm that the getter and package actually exist under the new names.

A test should inflate the login layout with a view model and check several things. Typing in each edit writes back to the field its listener targets. A null viewModel drops input without crashing. codeEdit and the divider follow registerMode for visibility, and the two tabs' selected states are opposite. Tapping each tab calls onTabClick with false or true as wired. A null submitEnabled leaves loginButton disabled. Finally, the tab fields and the divider field are non-null after construction.